The status-update action on the feature "more" screen calls helpers with unclear names such as qf.l_2.h, zf.f_2.g and cg.e0_2. A reader cannot tell that these are a null check, a coroutine launch and a mutable state flow. The connected fragments and view models are moving to the real Kotlin standard library and kotlinx.coroutines names. This action should do the same, so the code can be read and kept up together with them. Behaviour must not change: the same states, the same text and the same background deletion work in viewModelScope.

UpdateStatusAction reads the view model and a context from the fragment. For the file-list branch and for the group of cases from 4 through 9, it sets loadState to WORKS and builds a "scanning" string. It writes that string into searchText and then starts either DeleteFileListCoroutine or DeleteEmptyFoldersCoroutine in the view model's scope. The logic is fine. The trouble is that each step goes through a helper whose name says nothing. qf.l_2.h takes a value and a message, which is probably the expression null check. zf.f_2.g takes a scope, null, 0, the block and 3, which is probably launch with a default mask. searchText is typed cg.e0_2, which is probably MutableStateFlow.

I am mapping each one to the name it stands for. The null checks become Intrinsics.checkNotNullExpressionValue, and their message strings stay exactly as they are. searchText gets the local type kotlinx.coroutines.flow.MutableStateFlow, which matches how the view model side now declares its flows. The other files already use these same names, so following them keeps the code base consistent. I prefer this to adding my own wrappers, which would only bring in a new layer of unclear names.

The launch call needs the most care. The old call passes null and 0 with a mask of 3. I read that as both the context and the start mode falling back to their defaults. Calling BuildersKt.launch from Java gives no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the dispatcher and the start behaviour the same. This is different from startScan in the other view model, where a specific dispatcher is passed and only the start mode takes its default. I must not copy that dispatcher into this call. I still need to check that both coroutine classes can be passed as the block argument that launch expects.

The existing comments about viewModelScope still hold, because the scope argument stays the same. A test should drive each branch and check three things: loadState becomes WORKS, searchText holds the formatted string for the selected size, and the matching delete coroutine runs in viewModelScope and is cancelled when the view model is cleared.